Every place that reads a book's XML (encryption data, the package document, navigation, media-overlay files) repeats the same three calls to turn off external entities and DTD loading. The parsers should be configured identically from one shared place, so that no reader drifts out of step when the list of features changes.

Right now `EncryptionHandler.parse`, `PackageDocumentParser`, `EpubParseTask` and `NavHandler.parse` each call `NavHandler.disableFeature` three times with the same feature strings: external general entities, external parameter entities, and the nonvalidating load-external-dtd option. `disableFeature` is public and catches `ParserConfigurationException` when a factory rejects a feature. The strings are copied four times, and any new reader could pick up only some of them.

I'll add a public `disableExternalEntities(DocumentBuilderFactory)` on `NavHandler` that makes the three calls, document it, and make `disableFeature` private so callers can't go back to picking features one at a time. Each of the four call sites then makes one call. I'm keeping the helper in `NavHandler` rather than moving it to `BaseParser`, which keeps the change small. Making `disableFeature` private means any other caller needs a look. `PackageDocumentParser` still sets namespace awareness first. A test should confirm that a factory passed through the helper reports all three features as false, and that each parser still reads an ordinary document.